On the edit-prebooking screen, the date and pickup rows can be tapped to change them, but the destination row is read-only. It disappears entirely when the booking has no destination. Passengers who want a different drop-off have no way to fix it here. The destination should be editable from this screen the same way pickup is, including when none is set yet.

Right now EditPrebookingContent renders a clickable DetailRow for the date and another for the pickup. The destination row only appears if destination is non-null, and it has no click handler. BookingDetailsViewModel already receives a goToSetDestination dependency but never keeps it as a property. So the fix has three parts. I need to store goToSetDestination on the view model, add an editDestination entry point that mirrors editPickup (call onSelectDestination and then navigate), and add a hook, onDestinationAddressSet, that reloads the booking when the destination search reports back. DestinationAddressSetRef should launch that hook on Dispatchers.IO inside viewModelScope.

I always render the destination row and fall back to an empty string via orEmpty(). This follows how the pickup row works and means a booking with no destination can still get one. Keeping the conditional row would leave that case impossible to edit. The search view model saves the address before it calls onAddressSet, and it asserts selectedAddress with !!. That call probably needs a look in case nothing is selected. A test should check that tapping the row calls editDestination and that setting an address triggers a booking reload.